The coordinator binding classes each name their root CoordinatorLayout differently: root, rootCoordinator or coordinator. Code that needs the root coordinator for a screen cannot use one field name across bindings. The root layout should be reachable under one shared field name in every coordinator binding.

Today CoordinatorBinding2 exposes its root CoordinatorLayout as the public final field root, assigned from the constructor parameter cl. The sibling bindings use rootCoordinator and coordinator for the same role. I am settling on loadingBasicRemote as the shared name. The name itself is unclear, but it is the one all of these bindings are being moved to, probably because it matches the layout's view id.

I am renaming the field and its single assignment in the constructor. I leave the cl parameter name alone, since callers pass it by position. The other fields in this class (toolbarHolder, panel, listHolder, contentLayout) keep their names here. The name root also clashes in meaning with the View root that is passed to super, so dropping it removes an ambiguity.

Anything that reads CoordinatorBinding2.root still needs a look, because it will stop compiling until it is switched to the new field. A check should confirm that loadingBasicRemote returns the same CoordinatorLayout instance that was passed in as cl.